The scroll listener on the main file list is written against unclear short RecyclerView names rather than the library's public scroll callback. It probably won't build or be called against the standard androidx RecyclerView. The convert text should slide down or up as the list scrolls.

Right now `MainListScrollListener` extends `RecyclerView.p` and puts its logic in a method called `b(RecyclerView, int, int)`. The body takes `activity.convertText` and calls `slideDown` when `paramInt2` is positive. Its doc comment says zero and negative values slide the text up instead. Neither name appears in RecyclerView's public API. `MainListAct` registers the listener through an equally unclear `recyclerView.h(...)`. Because of this, nothing guarantees that RecyclerView ever calls `b`.

I'll make the class extend `RecyclerView.OnScrollListener` and rename the method to `onScrolled`. The signature and the body stay as they are, so the branching on the vertical delta is unchanged. I'm not adding a wrapper or alias that keeps the short names. That would keep the confusion and still leave the question of which method the framework calls.

The same change touches other files. `MainListAct` has to register the listener with `addOnScrollListener`. The adapters move to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

A test should check three things. A positive dy calls `slideDown` on `convertText`. A dy of zero or a negative dy takes the slide-up path. A real scroll on the registered RecyclerView actually reaches `onScrolled`.